View lookups across the app still cast the result of findViewById to TextView, ImageView, ProgressBar and similar types. The casts are redundant now that findViewById is generic, and lint and the IDE flag them as warnings throughout activities, fragments, custom views and view holders. I want these redundant casts cleaned up everywhere, so lookups read cleanly and real warnings are not buried in noise. Runtime behaviour must stay exactly the same.

In this activity's onCreate, each view field (mHeadingView, mValidityView, mBodyView, mImageBanner, the size views, mClipButton, mLoadingClipView, mClippedBanner) is assigned with an explicit cast around findViewById. mErrorView is already assigned without one, so the bare form already works here. Because findViewById returns a type inferred from the assignment target, these casts add nothing. The fix is to drop them and let inference pick the type. A wrong type still fails with a ClassCastException at the same assignment, so nothing changes at runtime. I am not adding a typed helper or a view-binding layer. That would be a larger refactor, and the platform method already gives us what we need.

One edge case needs care. Inference only works when there is a target type. Where the result is passed straight into a method that takes a View subtype, the cast must stay, for example the call that passes the body view into UiHelper.setHtmlTextOrHide in OfferDetailActivity. I only remove casts on assignments to typed fields or locals. The same cleanup goes into the sibling offer-details activity, the view holders, the fragments and the profile avatar view. The project probably already targets an SDK where the generic signature exists, and I should confirm that. No new test is needed beyond a compile and the existing UI tests passing, since the lookup behaviour is unchanged.